The Java processors call shared helpers on the base processor classes through JVM names that carry a "$app_monitor_http_release" suffix. That suffix ties callers to a module name and build variant. The callers should be able to use the plain helper names instead, so the code stays readable and does not break if the module or variant is renamed.

Today the internal Kotlin helpers in BaseInsideResultProcessor and BaseOutsideResultProcessor carry @JvmName annotations. Those annotations pin their binary names to forms like "getDomainName$app_monitor_http_release". The Java processors (Normal, Slow and Fail, in both their inside and outside versions) call these through INSTANCE under the suffixed names. The helpers are getDomainName, getRemoteAddress, getDnsResult, putRequestData and putPerformanceData. Why the suffix is hardcoded is unclear, but it couples every caller to one module-and-variant string.

I'll change each @JvmName to the plain function name and update every Java call site to match, in this class and the sibling processors. The helpers stay internal and their bodies don't change. Removing the annotations entirely would probably let Kotlin's internal name mangling bring the suffix back, so I keep them explicit. A test, or at least a full build, should confirm that every processor compiles and that NormalRequestDataProcessor still writes HOST, REMOTE_ADDRESS and CONNECT_TIME only when a domain name is found. I still need to search for any other callers, reflection, or proguard rules that use the old names.